The pager tab strip can only restyle its titles: on a page change the adapter gets each title view and a selected flag, and nothing else happens. There is no line or mark under the selected tab. When the titles scroll, a selected tab can stay off screen. Each adapter also has to cast and restyle plain views itself. I want the strip to be able to show a mark under the selected title, and in scroll mode to bring the selected title into view. I also want titles that restyle themselves, for example by colour, weight or scale, so the same title kinds work in any adapter.

Today CommonNavigator is a HorizontalScrollView whose only child is the LinearLayout of titles. build() fills that row from the adapter. In adjust mode each title gets an equal share of the width; otherwise each wraps its content. onPageSelected walks the row's children and calls adapter.onSelected(view, i == position). That is the only reaction to a selection. Nothing is drawn for the selected tab, and the scroll position never changes.

The gap is partly in the adapter contract. It hands back a bare View and is told later whether that view is selected. There is no place for an indicator, and every adapter has to cast and restyle its own views. I move the selected and deselected behaviour onto the title itself, through a title interface with onSelected and onDeselected taking index and count. A text title, or a scaling variant of it, can then be reused across adapters instead of each adapter repeating a typeface switch. The adapter gains an optional indicator that is null by default, so adapters that want none need no change there. BaseFragmentPagerAdapter moves to the text title with its normal colour and a bold selected typeface. Any other adapters probably need the same migration and still need a look.

A HorizontalScrollView takes only one child, and the indicator has to sit behind the titles and span them. So the scroll view holds a FrameLayout. The indicator goes in first and the title row goes on top, both MATCH_PARENT. Because both fill the same frame, a title's getLeft and getRight inside the row are also valid coordinates in the indicator. That lets the indicator be handed the list of title views and read their edges directly, rather than being given precomputed positions that would go stale after layout. I keep my own titleViews list so I don't depend on the row's child order, and so the same list goes to the indicator.

build() now has to clear the frame, the row and titleViews before rebuilding, or a second build would stack duplicates. It asks the adapter for the indicator on every build. The title and indicator are cast to View, which assumes implementers are views; a non-View implementation would fail at that cast.

In onPageSelected I return early when the position is outside titleViews. That also covers having no adapter, since the list is then empty. Exactly one title gets onSelected and the rest get onDeselected. The indicator, if there is one, gets the position and the list. Outside adjust mode I centre the selected title with smoothScrollTo(left minus half the spare width). I post this because on the first selection the views may not be laid out yet and their lefts would read as zero. In adjust mode every title already fits, so there is no scroll.

A test should pin down several things. For a given position, exactly that title is selected and all others are deselected. The indicator receives the same position and the same list. A negative or too-large position changes nothing. A rebuild leaves one row plus at most one indicator in the frame, with no duplicates. The scroll target is computed only when adjust mode is off.